Several problems in the medical image recognition screen cause results to be lost or wrong when they are uploaded. If a report holds only systolic or only diastolic pressure, that value silently disappears, because it is pulled out of the list and never sent. The final upload chunk is not flagged as the end. Names with "(-)" or "(+)" never get the intended negative or positive wording. Editing an existing diastolic row stores the wrong field's value. All recognised values should reach the server intact, and the last chunk should be marked as final.

In the upload path, the loop over recognitionBeans takes out the systolic and diastolic rows and keeps them in local variables. insertBloodPressureResultManual is called only when both are non-null. When just one of them exists, nothing else happens to it, so a lone reading is neither sent as blood pressure nor left in the list for the normal upload. The simplest repair is to add the lone bean back to recognitionBeans before chunking. That way it goes out like any other row. Sending a half blood pressure record through the manual insert would be worse, because that call expects both values.

The chunking loop flushes when recognitionBeanList reaches 10 or when i equals the list size. It currently calls toJson first and only then sets viewModel.isEnd. toJson probably reads isEnd to tell the server this is the final batch, so the last chunk goes out with the previous value, most likely false. The fix is to set isEnd before toJson. The early return after clearing still fires, because isEnd already holds the right value at that point. Re-adding the lone pressure bean happens before this loop, so it is counted in the size used for the end check.

strProcess calls replace on physicalName without assigning the result. Java strings are immutable, so "(-)" and "(+)" never become 阴性 and 阳性. Assigning the return value fixes this. The M/G stripping that follows is a separate matter, and I am not touching it here.

In the edit flow, an existing row matching tempProject's name always takes editResult. For blood pressure the dialog probably uses editResult2 for the diastolic value, so a 舒张压 row should read editResult2. I still need to check how the dialog fills those two fields for the systolic case. Tests should pin down these cases: a list with only systolic, only diastolic, or both; exactly 10, 23 and 0 rows, with the end flag seen as true only when the final chunk is serialised; names containing "(-)" or "(+)"; and editing an existing diastolic row.